The alarm receivers still depend on in-house time and formatting helpers (`time.DateTime`, `formatting.DateFormats`). Much of the rest of the codebase now uses Joda-Time for date-times. The highlights receiver should work with Joda `DateTime` values from highlights and callers. Scheduling, the datetime extra and the log line should behave as they do today. Otherwise the receiver no longer lines up with the types passed to it.

Right now the highlights receiver imports `time.DateTime` and `formatting.DateFormats`. Three calls depend on them. It reads `highlight.getTime().toMillis()` into the "com.telvetec.nightshift.highlight.datetime" extra. It passes `datetime.toMillis()` to `alarmManager.set` with `RTC_WAKEUP`. It logs the planned time through `DateFormats.getFormatter().format(datetime)`. Code around it, such as `TimedFlag`, `AstroMath`, `SkyEventParcel` and the conditions receiver, is moving to `org.joda.time.DateTime`. So the highlight time and the `datetime` argument probably arrive as Joda values now, and the old API will not compile against them. The fix is a direct swap. `toMillis()` becomes `getMillis()`, because both give epoch milliseconds, so the stored extra and the trigger time do not change. For the log I use `DateTimeFormat.mediumDateTime().print(datetime)`. Writing a new wrapper around formatting would add indirection the Joda API does not need. The exact log text may differ in layout, and that is fine because it only feeds `AppLogger`.

The null checks on time and phase stay as they are. The phase extra still uses `ordinal()`. Request codes per id and `FLAG_IMMUTABLE` stay untouched. I still need to check that the reading side of the extra turns the long back into a Joda `DateTime`, and that `ObservingHighlight.getTime()` returns one. A test should check that the extra and the alarm trigger carry the same epoch millis as the input `DateTime`, and that the datetime extra is left out when the highlight has no time.